The main screen cannot be opened from elsewhere in the app. There is no way to start it as the root of a fresh task, and no way to hand it a deeplink such as a buy return link. Code around it is also stuck: the bottom navigation listener and the operation result handler need the activity's view binding and its tab selection, but both are private, and the pager adapter creates no pages. Other screens should be able to open the main screen with an optional deeplink, and an operation result that names a tab should switch to that tab.

Right now `MainActivity` keeps everything private: the view binding, the `BuyViewModel` field (named `walletViewModel`), the `deeplinkData` string and `selectNavItem`. It subscribes to the `WAIT_FOR_INJECTION`, `DELEGATE_BAKER` (only `ResultType.ERROR`) and `AUTH_LOGIN` results on `eventBus`, using `disposables`. Each of these only triggers a screen refresh, and errors are ignored. Nothing ever fills `deeplinkData`. The companion has no way to build a launch intent, even though an `ARG_DEEPLINK_DATA` key already exists.

The helpers cannot do their jobs as things stand. `BottomNavigationListener` reads `activity.binding.viewPager` and `activity.binding.container`. The binding is private, the pager field is really called `pager`, and there is no `container` field yet. `MainActivityResultHandler` calls `MainActivity.selectNavItem(activity, tab)` as if it were static. `MainPagerAdapter` reports five items but never creates them. So I need to widen access on the activity and line the helpers up with the binding's real names.

I'll make `binding` and `selectNavItem` public instance members and switch the handler to `activity.selectNavItem(tab)`. Tab selection touches the binding, so a companion function that takes the activity would just be a detour. `deeplinkData` becomes a `@JvmField` public var. `walletViewModel` becomes a public `buyViewModel`, which names what it is and is probably what the buy-return path reads. In the binding I store the third constructor argument as `container`. Both framed arguments are `FrameLayout`s, so a mix-up would still compile, and I have to assign them carefully. The pager adapter's `createFragment` has to map positions to the same indices the navigation listener uses: balance 0, exchange 1, contacts 2, activity 3, and settings for anything else.

For launching, the companion gets two builders. One takes a `StartDestination`, stores its name under a new launch-source key, and sets `FLAG_ACTIVITY_CLEAR_TASK`, `NEW_TASK` and `CLEAR_TOP`. The other does the same and also puts the URI under `ARG_DEEPLINK_DATA`. In `onCreate` I read that extra into `deeplinkData`. A null URI simply yields null. I still need to check whether `onNewIntent` should refresh `deeplinkData`, and who reads the launch-source extra. I move the existing subscriptions to `activityResult` and `createDisposables` so every subscription uses the same source and is disposed together. I then add an `AUTH_LOGIN` subscription that invokes `ActivityResultLambda(2, this)` (the name says little about what it does) to show the buy status after login. I also register `MainActivityResultHandler` on `WAIT_FOR_INJECTION` and `DELEGATE_BAKER` through `subscribeToResults`.

There are some edge cases. `AUTH_LOGIN`, `WAIT_FOR_INJECTION` and `DELEGATE_BAKER` now each have two subscribers, and I have to make sure the order of refresh versus tab switch doesn't matter. The existing `DELEGATE_BAKER` subscription filters on `ERROR`, but the handler subscription probably receives other result types too, which needs a look in `subscribeToResults`. The handler treats a tab value of -1 as "no tab" and leaves the current tab alone. `selectNavItem` ignores positions outside 0 to 4.

Tests should check the following. Both builders produce the three flags, the destination name, and the deeplink extra, including a null URI. `deeplinkData` equals the extra after `onCreate`. A result carrying a valid tab moves the bottom navigation to that tab, and -1 or an out-of-range value changes nothing. The pager's `createFragment` returns the fragment the listener expects for each index. `binding.container` and `binding.containerFragment` refer to different views.